The network status helper logs every connectivity event through LogUtil's `c` method. That name gives no hint of severity or purpose, and it makes these messages hard to find and filter next to the rest of the app's logging. The logging utility now exposes clearly named level methods, and the network code should use the informational level for its routine events. Those events are broadcast actions, connect and disconnect, and the wifi-versus-mobile transport. The content of each message and the moment it is logged must stay exactly as they are. Listeners must keep being notified as they are now.

Right now `NetWorkStatusUtil` logs through `LogUtil.c` everywhere. That covers the legacy `NetWorkChangReceiver`, which logs the incoming action, the `NetworkInfo` and a per-type "连上"/"断开" line. It also covers the network callback's `onAvailable` and `onLost`, and the capabilities branch that tells a wifi transport apart from a mobile one. Some calls pass `tag`, some pass the literal "TAG", and one passes only the message string. LogUtil is probably moving to level-named methods, so `c` is either going away or being renamed. Every call site here has to follow, or this file stops compiling or keeps logging at an unclear level.

Every one of these messages describes ordinary state, not a failure, so `info` is the fitting level throughout. Splitting them into debug for the raw action and info for state changes would mean a behaviour decision the request doesn't ask for. A uniform switch keeps the change mechanical. I keep each call's argument shape exactly: the two-argument form with `tag`, the two-argument form with "TAG", and the single-argument `NetworkInfo` line. That assumes `LogUtil.info` has both a one-argument and a two-argument overload, which I still need to check in LogUtil. I won't touch the inconsistent "TAG" literal here. Fixing it would change what appears in logcat, and that belongs in its own change.

Control flow stays identical. The CONNECTIVITY_CHANGE check, the null check on `networkInfo`, the CONNECTED-and-available condition, and every `notifyNetStatusChange` call stay where they are. Other files calling `LogUtil.c` probably need the same treatment, so a project-wide search is needed. There is little to unit test. A compile check is the main guard, plus perhaps a test that firing the callback still notifies listeners with true on `onAvailable` and false on `onLost`.